The center background sizing in RingsView carries redundant nested casts that make the assignments hard to read and likely trigger lint warnings about unnecessary casts. The code should be tidied so it reads plainly while keeping the computed sizes and layout behavior exactly as they are.

Right now the center background width and height are each computed as (int) of the product with CENTER_RING_SIZE and assigned into the layout params. That assignment expression is then wrapped in a second (int) cast before it goes into centerBackgroundW or centerBackgroundH. The width and height fields of the layout params are already int, so the value of the assignment is an int and the outer cast does nothing. I drop only that outer cast and keep the inner one, because the multiplication by CENTER_RING_SIZE probably yields a floating value that still needs truncating.

The chained assignment stays as it is, so centerBackgroundParams and the locals still receive the same values, and invalidateDrawableBounds gets identical arguments. Behavior does not change. The width is based on outerRingSize and the height on containerSize. That mismatch is outside this cleanup and still needs a separate look. Since the result is purely cosmetic, any existing layout test for RingsView should pass unchanged.